The OAID fetch path logs through the logger singleton using an accessor name that no longer matches the logger's public API, so this code no longer compiles against the current logger. Update the OAID fetch logging so it builds again. The main-thread guard message, the logged failures and the always-attempted unbind must behave as they do now.

The OAID fetch code in ActivityUserMineSwitchTenantBinding reaches the shared logger through Logger3.instance() in four places. One is the early return when it detects the main looper, with "Oaid#can't run in ui thread". Two log throwables from the latch.await/connection setup and from provider.fetchOaid, both as "Oaid#blockFetchResult failed". The last logs a failed unbindService as "Oaid#Release connection failed". The singleton accessor on Logger3 is probably now exposed as getInstance(), so every call here has to use that name.

I am not adding a local alias or a compatibility wrapper. That would hide the mismatch, and other callers of Logger3 elsewhere in the project probably need the same rename, so I still need to check them. The casts, the log levels, the message text and the control flow stay as they are: the main-thread return, the null returns on failure, and the finally block that always attempts the unbind. A test should pin that each failure path logs through the singleton with its message and still returns null, and that a throwing unbindService is swallowed.